Several RecyclerView adapters, the visit photo adapter among them, no longer compile against the current shared adapter base and its data and binding classes. They still override a view-holder factory and read a context property that the base probably no longer offers. They also construct gallery items with a constructor parameter name that has been renamed, call the photo URL helper as a plain function rather than on the URL string, and refer to a progress overlay view by an ID that the layout probably no longer uses. The adapters should build again and show photo tiles, the add tile, upload progress, retry and video badges exactly as before.

Today `VisitPhotoAdapter` overrides `createViewHolder` from `BaseRecAdapter`. When `isShowAdd` is set it puts a `GalleryData(itemType = VIEW_TYPE_ADD)` tile at index 0. While binding it calls `Glide.with(context)`, passes http/https URLs through `aliPhotoUrl(photoUrl)`, and toggles `binding.llShow` to show the progress and failure overlay. The sibling adapters (`VideoWeightAdapter`, `ZenviRaAdapter`, `HistoryAdapter`) have the same kinds of breakage. Taken together, this points to a shared API change rather than a local bug. The base adapter probably exposes `createHolder` and `mContext` now. The data class field is probably `type`. `aliPhotoUrl` is probably an extension on String. The item layout's overlay ID is probably `mShow`.

I am choosing to follow the new names rather than add compatibility shims. Other files in the project also still call `createViewHolder`, `inflateView` and `aliPhotoUrl(url)`. Aliases or a wrapper function kept in the base would leave two ways to do the same thing. So I rename the override, switch every `context` to `mContext`, including the `getString(R.string.click_to_retry)` call, and construct the add tile with `type = VIEW_TYPE_ADD`. I call `photoUrl.aliPhotoUrl()`. No safe call is needed, because this runs only after the `isNullOrEmpty` check. Last, I point the three overlay visibility changes at `binding.mShow`.

The behaviour has to stay the same. Progress below 100 shows the overlay, with "等待上传" when progress is 0 or less. At 100 or above, status 2 shows the retry text. Any other status hides the overlay and shows `rlPlay` only when `Utils.isVideoUrlStr` matches. Non-http strings are still loaded unchanged, and an empty URL loads `default_icon`. Because the add tile shifts every data position by one, its `type` has to match what `getItemViewType` reads. I need to confirm the renamed field really feeds the view type, or the add tile would render as a photo.

I still need to look at the `GalleryData` definition, the item layout XML and the base adapter to confirm each new name. A test should check that with `isShowAdd` true the first item produces the add view type, and that for a failed upload the overlay is visible with the retry string. It should also check that an http URL goes through the extension while a local path is loaded as-is.